Across the app's screens, the EventBus response handlers pick out their request with an if on getRequestAction() compared against a single RequestAction constant. This differs from the dispatch style wanted for these handlers and is awkward to extend when a screen starts listening for a second action. The commodity detail screen's success and failure handlers should dispatch on the request action in the same extendable form as the other screens. Behaviour must not change.

Today onEventMainThread(ResponseSuccess) in the commodity detail activity checks whether the action equals RequestAction.GET_COMMODITY_DETAILS. If it does, it casts the result to ShopInfoVo, loads the icon through imageLoader, fills tvName, tvPrice and tvDesc, and calls emptyLoadSuccess(). The failure handler checks the same action, then shows a short toast with the message and calls emptyLoadFailure(). Every event that carries any other action is ignored. I'm turning each if into a switch on getRequestAction() with a single case, GET_COMMODITY_DETAILS, that ends in break. The other screens I'm touching get the same shape, so adding a case later is one more label. A chain of if/else on equality would work too but reads worse as actions grow.

The behaviour must be the same: unrelated actions still fall through with no default branch, and the case bodies are kept as they are. One thing to check: a switch on an enum throws if getRequestAction() is null, while the == test did not, so I should probably confirm the action is never null here. A test should pin down that a successful details response fills the views and a failure shows its message as a toast.